The fighter classes, Inuyasha1Fighter among them, refer to the asset context and the animation type through opaque short names (d, a_2, a_2.a_3). That makes the constructors and effect setup hard to read and maintain. They should use the real libGDX AssetManager and Animation types, with readable play-mode names.

Right now Inuyasha1Fighter's constructor takes a `d` as its context and passes it to BaseFighter with the "inuyasha1" key. It then appends two effect animations built as `a_2` with a 0.04f frame time. effects1 uses `a_2.a_3.NORMAL` and effects2 uses `a_2.a_3.LOOP`. The names are unclear, but the usage matches libGDX's AssetManager and Animation with its PlayMode enum. The sibling fighters (LeoFighter, Madara1Fighter, AizenCharacter, TsunaFighter, ItachiCharacter, SasukeCharacter, Yuno2Fighter) get the same treatment, so this file should follow them rather than add an alias or wrapper.

The change is a type swap only. The constructor parameter becomes AssetManager, and the two animations become `Animation` with `Animation.PlayMode.NORMAL` and `Animation.PlayMode.LOOP`. Frame time, play modes, order, the scaleFrames call, the stateThresholds of {2, 1, 1, 1, 1, 1, 1} and superTrigger 4 stay exactly the same.

BaseFighter's constructor and the `animations` list type probably need the same rename, and that still needs a look. Whoever constructs Inuyasha1Fighter must pass an AssetManager. A test should check that the two appended animations keep 0.04f and the NORMAL-then-LOOP modes.